The base MVVM activity routes to the transaction-password screen through a helper with an unclear name, b_2.g, imported from an unrelated android.support package. Two of its view-event observers also come from a loose callbacks package that the base fragment and the feature screens no longer share. The routing and observer wiring are hard to read and drift between the activity and fragment bases. I want the activity's navigation calls and its init-view and password-check observers to use the same readable routing entry point and callback classes as the fragment base, with unchanged routes, parameters and dialog behaviour.

Today initBaseViewObservable hooks each ViewModel event to an observer built with the activity and an integer case tag. The init-view event goes to callbacks.ViewStateObserver with tag 2, and the password-check event goes to callbacks.ResultObserver with tag 1. The three password dialogs call b_2.g with "/module_mine/transaction_password", "params", and either "0" or "other". The comment in onForget gives the meaning: "other" opens the reset flow and "0" opens setup in the first-time branch. Nothing about that behaviour is wrong. The problem is that the entry points have unclear names and live somewhere other than where the fragment base now gets them.

The fragment base is moving to a routing helper and to the app.callbacks3 observers, ObserverDispatcher and ResultObserver. AuthNameActivity already imports from app.callbacks3. I'll point the activity at the same classes so both bases draw those two observers from the same callback package. Every b_2.g call becomes RouterHelper.navigate with the identical path and arguments, and the b_2 import is dropped.

I'll write the observer classes with fully qualified names rather than importing them. This package already has its own ResultObserver, used unqualified for the empty-view event, and the fragment refers to a same-package ObserverDispatcher by its full name. An import would clash with or shadow those classes. Qualifying only the two changed lines leaves the other observers untouched.

The risky part is the case tags. I'm keeping 2 for the init-view observer and 1 for the password-check observer. It still needs a look that app.callbacks3.ObserverDispatcher treats case 2 as the activity's init-view handling, and that app.callbacks3.ResultObserver treats case 1 as the activity's password-check handling. The fragment passes 2 to the same ResultObserver, so the tag probably selects activity versus fragment behaviour. A mismatch would compile cleanly and misroute events at runtime. RouterHelper.navigate also needs checking: it must build the route and attach "params" the same way b_2.g did. A test should confirm that each dialog branch navigates to the transaction-password path with "0" or "other" as before, and that firing the init-view and password-check events reaches the intended activity handlers.